Each folder preview style takes the preview area's size and inner padding from a different place: GridSpec, FolderInfo or LayoutSpec. As a result, the same folder icon can be laid out with different metrics depending on the style. All styles should use one shared, density-scaled size and padding, so previews line up consistently.

Right now LegacyFolderPreviewDrawer computes cellSize from GridSpec.iconAreaSize minus twice GridSpec.iconPadding, scaled by scaleForInfo. FolderPreviewDrawer does the same. FolderPreviewAnimator reads FolderInfo.size and padding, FolderPreviewDrawer2 reads FolderInfo.previewSize and previewPadding, and FolderRingAnimator uses LayoutSpec constants. Nothing guarantees these sources agree, so switching style can shift or resize the preview.

My plan is one holder class with static pixel values: a 64dp icon size and a 4dp padding, rounded from the display density. AnimationSource's constructor initialises it from the host view's context, so every style reads it before laying out. Init runs only while the size is still zero, which means values from the first context stick for the life of the process. A density change at runtime would probably go unhandled. In this file only the two GridSpec reads change. The legacy 0.5 factor and the rest of the layout maths stay as they are. I still need to check whether the old constants have other users before dropping them. A test should check that the legacy drawer and FolderPreviewDrawer compute cellSize as (64dp − 2·4dp) × scaleForInfo.